In the user-center web page, payment results and page-driven actions misbehave. When the page hits the payment callback URL, the result is reported, but the WebView still loads that callback address. A failure callback that carries no error message crashes instead of reaching the game as a payment error. Calls from the page's JavaScript that open the Google Play product list or show a toast run off the main thread, which Android does not allow. The wanted outcome: a callback URL is consumed and not loaded, a failure without a message still reaches the game's listener with its error code, and page-triggered UI works reliably.

Today `shouldOverrideUrlLoading` in the user-center WebViewClient calls `PaymentCallback`, ignores what it returns, always calls `view.loadUrl(url)`, and returns false. So even a recognised callback URL gets loaded, by our own call and again by the WebView because we return false. `PaymentCallback` returns true in every case, so its result carries no meaning. In the error branch it runs `URLDecoder.decode` on `values.getString("error_msg")`, and that value is null when the server sends only `error_code`. My plan is to make `PaymentCallback` return true only when it has handled the callback, after it calls `finish()`, and false otherwise. The client then loads the URL itself only when the method returns false, and always returns true, since it handles every navigation itself. The error message gets a null check, so a null message passes through to `Play800Error` as null while the parsed code still arrives.

The `@JavascriptInterface` methods run on the WebView's JavaScript thread. `OpenGooglePay` builds a `Play800PayGoogleList` dialog and shows it there, and `Toast` also touches UI. Both belong inside `runOnUiThread`, and the parameters the Runnable captures must be final so it can capture them. I'd rather post from each bridge method than move the work into the page. The pay dialog's bridge needs the same treatment. It posts through `webView.post` and guards `hideTip` against a missing progress dialog. Its callback handling gets the same return-value and null fixes.

The tests should cover these cases. A failure callback with `error_code=5` and no `error_msg` ends as `paymentError` with code 5. Calling `OpenGooglePay` through the bridge opens a usable product list. `showTip` then `hideTip` shows and dismisses a separate dialog, and a `hideTip` with no tip open does nothing.